The client has no means of telling the server about several things the player does in the HUD windows. These are adding a world map annotation, agreeing to or closing a trade, choosing a new face, posting a village recruitment ad, asking for the crafting creation list (general or for a structure), and placing an item. Without them those windows do nothing, so each action needs its own client-to-server message.

The shared protocol interface currently lists the client-to-server commands up to CMD_DISCONNECT at 35, and the "Server to client" block follows. None of those commands covers annotation creation, trade agreement or closing, face choice, recruitment ads, creation list requests, or item placement. So the windows that need them have nothing to send. I'll add byte constants 36 through 43 at the end of the client-to-server block. Appending keeps every existing value unchanged. Each gets a doc comment giving its payload order, and that order has to match what the connection class writes. For CMD_ADD_ANNOTATION that is server name, two ints, type byte, name, icon byte. For CMD_PLACE_ITEM it is two longs and four floats, with -1 meaning no target.

The connection class gets one send method per command. Its handling of CMD_ADD_ITEM_TO_CREATION_LIST also starts reading a short, a UTF and a short into CreationListItem, so that the requested creation list actually fills in. I still need to confirm that the server side uses these same numbers and has no clash with existing values. Tests should read the bytes off the socket for each command, payload fields in order. The new HUD and item placer tests exercise that path.